When I delete a calibration that sits earlier in the list than the one currently selected, the selection silently jumps to a different calibration. Deleting an entry should leave the same calibration selected, so measurements keep using the scale the user chose.

Right now `delete` checks whether the removed item is the one `selected()` returns. If it is, it falls back to `selectIndex(0)`. Otherwise it only removes the item from `dataList` and `allDataList` and calls `save()`. The selection is probably persisted as a position in the shared preferences under `getCalibraationKey()`. When an earlier entry is removed, everything after it shifts down by one, so the stored position now points at the next calibration.

I'll capture the current selection before removing anything, then write `allDataList.indexOf(current)` back under that key. I prefer this to decrementing the stored index when `index` is smaller, because it gives the right answer wherever the deleted entry sits. Deleting an entry after the selection just rewrites the same position, and deleting the selected entry keeps the existing `selectIndex(0)` path.

While I'm in this class, I'll fix `read()`. If the `ObjectInputStream` constructor throws, the underlying `FileInputStream` is never closed, so I'll keep a reference to it and close it when `oi` stays null.

The test should reset `Calibrations`, call `refreshData()`, and add "4X", "10X" and "40X". Then it selects index 1, deletes index 0, and asserts that `selected().name` is still "10X".